The score counter animation is hard to use correctly because its parameter names don't say what they mean. They are called a start and an end value, but the first is really the final total and the second is the amount just added. That misled whoever documented resuming a game into saying the score appears at once, when it actually counts up from 0. The names and docs should describe what the values really are, with no change in behaviour.

Today CounterAction.create takes startValue and endValue. In begin() it stores delta = startValue - endValue, and update() shows delta plus endValue times percent. So with 100 and 40 the label runs from 60 to 100. The first argument is the number the label lands on, and the second is how much is counted in. Reading startValue and endValue as a range from start to end gets this backwards. The resumeGame doc already does: it says passing the saved score as both makes the label show it at once. In fact delta becomes 0 and the label counts from 0 up to the score. GameScreen.animateScore repeats the mistake with from and to.

I'm fixing this by renaming rather than changing the arithmetic, because existing callers already pass the total first and the increment second. I rename the fields to total, added and base, rename animateScore's parameters to total and added, and rewrite both the class doc and the resumeGame doc to say what actually happens. I'm also renaming hs to highScore in setHighScore. Behaviour has to stay identical. That includes begin() setting the text before base is assigned, which still uses the previous base, so that is worth a separate look later. Other callers of animateScore probably need a check to confirm they pass their arguments in this order. A test should confirm that (100, 40) runs from 60 to 100, and that equal arguments run from 0 up to that value.